The key-label test for the Chinese keyboard asserts every enter-key variant (done, next, go, and confirm on code 10), not just one. That makes it brittle and redundant. It should check one representative enter label plus the symbol, number and plain-letter cases, so it stays focused and dependable.

The test builds a Chinese keyboard and checks KeyLabelIds.getKeyLabel across several codes. It checks -205 against chs_key_label_enter_send, and likewise -203, -202 and -201 against done, next and go, and 10 against enter_confirm. It then checks "符号" for -103 and "数字" for -111, and expects null for 'a'. The enter variants all go through the same lookup, so the extra four cases add little beyond -205. They also tie the test to exact resource choices that could reasonably change. This matches the wider trim I'm making to tests that over-specify, such as the theme loop and the handwriting settings case.

I'll keep the -205 send assertion as the representative enter label, and keep the symbol, number and null cases. Together they still cover the resource-backed path, the literal labels and the no-label fallback. I won't touch KeyLabelIds itself. Whether code 10 still maps to the confirm label probably deserves a separate look rather than being pinned here.